Label printing misbehaves when jobs overlap or fail. Each print job opens or reuses the printer connection when it is created, but sends its data later on its own thread. If another job is created in the meantime, the first job's data can go to whatever printer stream is current at that moment, not the one it set up. When sending to the printer fails, only a log entry is written, so the user never learns the label did not print. Also, when an error occurs partway through, the HTTP connection to the print server is never closed.

Right now the printer stream lives in the static mOutBlue, shared by every LabelPrintService instance. The constructor opens or reuses it, and only sets mMacAddr once a CLS write has succeeded. Later, run() calls mOutBlue.write and flush. Because each job is a Thread, its constructor and its run() are separated in time. A second job constructed in between can probably reassign mOutBlue, for example when it targets a different printer. The first job would then write its commands through a stream it never prepared. The fix is to give each instance its own field, mOut, set from mOutBlue at the end of the constructor on the success path, and have run() write only to that. I am leaving the shared static in place for reuse across jobs, because the constructor still depends on it. I am also updating the comment so it no longer says run() writes to the shared field.

The write happens inside its own try/catch, which today only logs. I want the user to see the failure, so that catch will also call MainActivity.inst.invokeJS with "shellM.dialog" and the exception message. This call comes from a worker thread. I still need to check that invokeJS hands off to the UI thread before touching the WebView, and that MainActivity.inst is set whenever a print can run.

conn.disconnect() currently sits at the end of the try block, so any exception skips it. I will declare conn before the try, assign it inside, and disconnect in a finally block with a null check. The null check covers the case where the URL or openConnection throws before conn is assigned.

Tests should pin down three things. A job constructed first and run after a second construction must write to its own stream. A failing write must produce the dialog call with the message. The connection must be disconnected when reading the response throws.